The state machine in MultiStateCoroutine depends on three small in-house wrappers. One wraps an awaitable value, one wraps an integer holder, and one wraps a runnable suspend body. Each does what the standard Kotlin coroutine and runtime types already do. These wrappers keep this code apart from the rest of the coroutine tooling and from what callers actually hand in. The wanted outcome is that the coroutine accepts standard kotlinx `Deferred` values and plain suspend lambdas as its captured input. Its suspend and resume behaviour through each label must stay the same.

Today the label-0 branches of MultiStateCoroutine cast `captured` to project-specific types and call their methods directly. One branch casts to DeferredValue and returns `deferred.await(this)`. Another casts to Controller and checks `controller.run(this)` against COROUTINE_SUSPENDED. A third branch builds an IntHolder and sets `value = 1` before SnapshotReader captures it. In each case the wrapper only restates a standard concept. I want callers to pass a real `Deferred<*>` or a `suspend () -> Any?`, so the casts have to target those types. A caller handing in a kotlinx Deferred would otherwise fail the cast.

For the await branch I cast to `Deferred<*>` and go through `CoroutineHelpers.await(deferred, this)`, because `Deferred.await` is a suspend function and can't be called with an explicit continuation from this hand-written state machine. CoroutineHelpers is already imported, but I still need to check that it has an `await` taking a Deferred and a continuation and returning either the marker or the value. The comment stays true, since that result is returned unchanged. For the controller branch, `startCoroutineUninterceptedOrReturn` is the standard way to start a suspend lambda with a given continuation and get either COROUTINE_SUSPENDED or the result, so the existing comparison keeps its meaning. The lambda type has to be exactly `suspend () -> Any?`; a receiver-taking variant wouldn't match. For the holder I alias `kotlin.jvm.internal.Ref.IntRef` as IntHolder rather than rename every use, and its field is `element`, not `value`. SnapshotReader's constructor then has to accept IntRef, and anything that reads the holder must switch to `element`. Those callers and the other files still need updating.

The casts of `captured` are unchecked at runtime for the lambda type, so a wrongly typed lambda surfaces later as a ClassCastException at invocation. Tests should check three things. Label 0 returns COROUTINE_SUSPENDED when the Deferred is incomplete. Resume via label 1 passes the value through. A suspend lambda that completes synchronously returns Unit without suspending.